When a bundled data file is missing from the classpath, loading it in TraceGUI fails with an unhelpful error that never says which file was expected. A missing resource should be reported clearly, naming the resource path, so packaging mistakes are easy to diagnose.

In the two places where TraceGUI reads an XML document from a stream, it calls getResourceAsStream with "data/" plus strFileName and passes the result straight to builder.parse. When the resource is absent, getResourceAsStream returns null, and the parser probably fails with an IllegalArgumentException or a NullPointerException. Neither names the file, and neither is an IOException, so the caller's normal file-error handling may not catch it.

I will check for null right after the lookup and throw a FileNotFoundException carrying the "data/" + strFileName path. That is an IOException, so it should fit whatever the surrounding code already catches for the non-stream branch, though I still need to confirm that. Both stream paths need the same guard. Related to this, another class quietly drops PrintWriter errors and should check checkError after close. A test should ask for a resource name that does not exist and expect a FileNotFoundException whose message holds that path.